The employer home presenter cannot be built against the real RxJava 3 and base-presenter APIs. It calls an unclear `a()` on the stored subscription and a `getView()` accessor. Other screens also expect to reach its preferences helper as `appPrefHelper`. It needs to compile and release its subscription properly.

Today `EmployerHomePresenter` refers to `EmployerHomeSubscriptions`, but nothing in this file brings that name in. When the view is destroyed it calls `disposable.a()`, and it is unclear what that is meant to do. `viewOf` goes through `presenter.getView()`. Sibling presenters are moving to `BasePresenter<V>` with a Kotlin `view` property, and their subscriptions are real RxJava 3 disposables. This one should match them. The subscription holder probably lives in `EmployerHomeModel`, so I'll import it under the alias `EmployerHomeSubscriptions` and leave the call site alone. Teardown becomes `dispose()`, and the null check stays so that a screen that never subscribed does nothing. `viewOf` switches to `presenter.view`.

I also want callers to be able to use `appPrefHelper`, the same name the filter presenter exposes. I'll add it as a getter over `spAppPrefHelper` instead of renaming the constructor property, because existing call sites may still pass or read `spAppPrefHelper`. A test should check two things. First, `onViewDestroyed` disposes a live subscription and does not fail when it is null. Second, `viewOf` returns the view the presenter was built with.